Each audio player variant keeps its own names for the track-info dialog state. The fields are infoTitle, infoArtist, infoPath and so on, and the "info is showing" flag has three names: showingInfo, showTrackInfo or trackInfoShown. The track-info callbacks are tied to whichever player class created them. So the same dialog logic is copied with small naming differences, and a fix to one player does not carry over to the others. The track-info callbacks should work against one shared player activity with one consistent set of track field names. Behaviour stays the same: what the dialog shows, and the order it is prepared in.

Today this listener holds a reference typed to its own player class. Its onTrackInfo does the following in order:

- removes dialog 3 and calls access$5300.
- sets infoTitle from the item.
- fills infoArtist, infoAlbum and infoGenre from the TrackInfo, or blanks all three when the TrackInfo is null.
- always blanks infoComment and sets infoPath from the item.
- calls access$5100, sets trackInfoShown to true, calls access$5500, and finally shows dialog 2.

Its sibling runnable does almost the same thing with no metadata, but it calls access$5500 before assigning the fields. The other players' callbacks repeat this pattern. The details vary: year instead of genre, description instead of path, and showingInfo or showTrackInfo instead of trackInfoShown.

The root of the duplication is the coupling. Every callback is bound to a concrete player class and its private naming, so none of them can be shared or reasoned about together. I want every callback to target one common activity type. That type should expose track-prefixed fields (trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackPath) and a single trackInfoShown flag. It also needs the static helpers access$5100, access$5300 and access$5500, and they must behave as they do now.

I could add setter methods, or pass a small value object into the activity. But then I would have to restructure every callback and every activity at the same time. Retyping the outer reference and the constructor parameter, and renaming the fields one-for-one, keeps each callback's body line-for-line equivalent. That makes review a matter of checking names only. For the same reason I am leaving the awkward field name outer_com_FenteNor_Audioplayer_1620102480 and the class names alone, even though they are unclear, so the scope stays small. The ordering matters and must not drift. In this listener trackInfoShown is set before access$5500 and showDialog(2). In the runnable, access$5500 runs before the fields are filled. I am keeping both orders exactly as they are.

Edge cases mostly come from the variants not agreeing. The shared type has to carry trackGenre, trackYear and trackDescription, because different players fill different ones. The null-TrackInfo branch must still blank artist, album and genre so values from an earlier track do not linger, and comment stays blank on every path. Beyond these callbacks, the player classes probably need to become, or extend, the shared activity type. The places that construct these listeners and runnables pass the player itself, so that type has to match. The dialog-building code that reads the old info* names, and anything reading showingInfo or showTrackInfo, also needs a look so it reads the renamed fields.

A test should drive onTrackInfo twice, once with a populated TrackInfo and once with null. After each call it should check:

- title and path come from the item.
- artist, album and genre either match the TrackInfo or are empty.
- comment is empty.
- trackInfoShown is true by the time dialog 2 is shown, and dialog 3 has been removed.

A matching test on the fallback runnable should confirm the same field values are produced, including the blanked metadata.